Saved locations need proper support. A saved location that has no name yet, such as one still being added, shows the app's name, so the settings screen cannot tell it apart from the main location. The locations screen also needs a list of all locations (main first, then the saved ones) and a fresh id for each new saved location.

Today `getName` falls back to `app_name` for any location id. That fits the main location, whose id is `null`, but an unnamed saved location gets the same label. The comment I'm adding says `LocationSettingsFragment` recognises an in-progress add by its name, so saved ids must fall back to `loc_unnamed` instead. I'll pick the default string by whether `locationId` is null. The locations preference fragment already calls `LocationUtils.getLocationIds`, so I need to provide it. It reads the global "locations" string set from the main location's preferences, defaults to an empty set, and returns `null` followed by the saved ids in `TreeSet` order. That order is lexicographic, so "10" comes before "2", which is probably fine for now.

`getNewId` returns the smallest positive number not in the set, so it reuses a gap left by a deleted location. Because the list now starts with the main entry, the add menu item in the locations fragment must compare the length against 3 rather than 2 to keep the limit of two saved locations. Tests should check both `getName` defaults, that `getLocationIds` puts `null` first and returns only it when nothing is saved, and that `getNewId` gives "1" on an empty set and fills gaps.